On the Rahu gochar screen, each of the twelve grid items shows an interstitial ad and opens the matching page in Nakhetraview only after the user closes that ad. If the ad fails to show, for example because it has expired or the SDK refuses to display it, the tap does nothing: no ad appears and no page opens. Users see a dead button. Any tap on a grid item should always lead to its page, whether or not the ad could be shown. Several other ad-gated screens behave the same way and need the same outcome.

Right now every grid item's click handler checks for a loaded interstitial, calls Admob.mInterstitialAd.show, and then attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler builds an Intent for Nakhetraview, puts the page address under the "message" extra, and starts it. For the first item it also calls Admob.loadInter so the next tap can show an ad again, and the comment there says plainly that if the ad is never dismissed nothing opens. The other eleven items probably follow the same shape, though I still want to confirm each one reloads the ad the same way.

The cause is simple. The SDK reports a failed display through onAdFailedToShowFullScreenContent, not through the dismissal callback. Because no one overrides it, the failure is silently swallowed, and the navigation tied to dismissal never runs. The else branch, which opens the page directly when no ad is loaded, does not help here, because an ad object was present. It just could not be displayed.

I want the failure path to end up in exactly the same place as the dismissal path. The least risky way is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent(). That reuses the existing body, so the page address, the "message" key and the ad reload all stay identical without being copied a second time. I considered pulling each item's navigation into a shared helper that takes the page address, which would shrink the file considerably. But that is a larger restructuring of twelve near-identical blocks, and it would diverge from janmatithi, Yeralyrasih and sanigohar, which are getting the same one-method override. I keep the fix narrow and uniform. I also leave the order of show() and setFullScreenContentCallback alone. The callback is probably delivered asynchronously on the main thread after it is attached, but reordering the calls is a separate concern.

A few edge cases matter. Calling the dismissal handler on failure also triggers Admob.loadInter where that handler contains it, which is what I want, because a failed ad should be replaced anyway. Failure and dismissal should not both fire for a single show, so the page should open once. I should still keep an eye out for a double start if that assumption is wrong. The AdError itself is not used. Logging it could help diagnose failures, but it is not needed for the behaviour.

Beyond the twelve overrides, the file needs an import for com.google.android.gms.ads.AdError, and the comment on the first item must stop claiming that nothing opens without a dismissal. It should say instead that a failed display runs the same callback. The same override, import and comment update go into the sibling activities listed above and the other ad-gated screens that share this pattern.

A test should drive the callback attached for a grid item through onAdFailedToShowFullScreenContent and assert that Nakhetraview is started with the correct "message" URL for that item. It should also check that the dismissal path still starts the same Intent and that a new interstitial load is requested in both cases. Covering at least the first and last items would catch a mismatched URL in one of the twelve copies.